The add-friends step of the chat history screen no longer compiles. It still uses the old way of reaching the user lookup, the signed-in user's id and key, and the open chat room. The activity and the app model now expose these under new names. The runnable should use the current names and keep doing exactly what it does now: post one contact card per selected friend into the open room.

AddFriendsRunnable walks the selected ids, parses each one as a long, and looks the user up through activity.userManager.users. Ids with no matching user are skipped. For each user it finds, it builds an MsgRecord with the sender's id and key and a contact-info extra. It then posts an 11009 message into activity.chatRoom and pauses between posts. The activity and model have been reorganised: the lookup now sits on activity.dataManager, the open room field is currentRoom, and the signed-in user's info comes from selfManager.getUserInfo() on the model rather than account.getCurrentUser(). Nothing in the logic is wrong. Only the access paths are stale, so I'm keeping the change strictly to references: same loop, same null skip, same sendState, same 11009 code, same sleep.

I could cache the user info once before the loop instead of fetching it twice per message. But that changes timing semantics if the user switches mid-loop, and it goes beyond a rename, so I'm not doing it. The adapter and other callers in the package get the matching renames, such as selectedMessages and messageListView. Each one needs a look so that nothing still points at the old names. A test should confirm that one message per known id reaches postMessage, addressed to the current room's id, carrying the signed-in user's id and key, and that unknown ids produce no message.